The XML writer produces wrong output for notes that have both a text value and children: the parent's end tag is written right after the text, so the children land outside their parent and the document is malformed. Indentation also drifts across siblings and levels. Output must nest correctly and be indented four spaces per level.

Right now `writeElement` writes the end tag as soon as it writes a non-empty value, then writes the children, so they end up after the closing tag. The indent bookkeeping is also off. `indent` goes up only when there are children, but it goes down only when the value is empty. A parent with text never gets its indent back. A leaf with an empty value lowers the indent even though it never raised it. Both make later elements drift.

I'll write the end tag in exactly one place, after the children. I'll also tie the increment and decrement to the same children check, so each level restores what it changed. The end tag goes on its own line whenever the value is empty or there are children, and stays inline only for a text-only leaf. I'll update the doc comment to say that. Tests should cover a text-only leaf, an empty leaf, a parent with text and children, and nested siblings, and check both correct nesting and indent depth.